The "my houses" page (reached from the personal tab's "my houses" entry) has to work end to end. It should list only the houses the logged-in user has published, with their shelf state ("已下架" for ones that are off the shelf). Taking a house off the shelf should, once the user confirms the dialog, update that house on the server and refresh the row so it offers "恢复上架". Marking a house as sold should also record that on the server. Owners depend on these actions to manage their listings, and nothing checks them today.

The existing housing tests cover browsing, detail pages and the release form, including that a submitted house is stored with the right `user_id` and image URL. Nothing exercises the owner's side. Each action on the "my houses" list goes through a confirmation dialog and then a server call, so a wrong endpoint, parameter or missed refresh would go unnoticed. I still need to read `MyHouseActivity` and its adapter to see what each button sends and whether the list reloads afterwards. The fake server probably also needs to handle those update requests and return only the current user's houses. Those are the other files I expect to touch.

I want a test that drives the real UI path rather than calling the activity directly. It logs in as user 7, opens `IndexActivity`, taps `bottom_menu_radio_five`, then `my_ll_wdfc`, and asserts that the next activity is `MyHouseActivity`. The list must contain "南塘安置房三室" and an "已下架" entry. It must not contain "江滨二手两室", which I take to be another user's house, so this also checks filtering by owner. I print the rendered rows so a failure shows what was listed.

For the actions, I build row 0 through the adapter's `getView` and click its buttons: `my_release_lower_shelf`, then `my_release_reasons`, then `my_release_sale`. After each click I accept the dialog. Rather than depend on dialog internals, a small helper takes Robolectric's latest dialog, walks its decor view for a TextView reading "确定", clicks it, and settles the looper. A second helper reads one field of a server record by id, so I can check server state and not just UI text.

The assertions are as follows. After the take-down, house 501's `is_open` is "0" and the list now shows "恢复上架", which proves the list refreshed. After the sale, `is_out` is "1". The step that clicks `my_release_reasons` has no assertion of its own; I still need to check what that button does. I rebuild row 0 after each action because the adapter may have rebound. This assumes house 501 stays first in the list, which depends on the server's ordering and needs a check.